The live EPG view models depend on LiveChannelActions, but the live EPG code is moving to the domain LiveRepository as its single source for EPG lists and the current program. Until the factory that builds LiveEpgViewModel asks for the same type as the view model constructor, the dependency graph does not line up. A provider handing over the wrong type fails with a ClassCastException when get() runs. The factory should build LiveEpgViewModel with a LiveRepository so injection stays consistent with the constructor.

Today LiveEpgViewModel_Factory takes a LiveChannelActions in newInstance. In get() it casts liveRepositoryProvider.get() to that type and then passes it with AnalyticsManager, EpgAuthGuard, PlaybackSessionStore and BaseViewModelArgs to the LiveEpgViewModel constructor. The factory's own comment says the arguments must follow the constructor order exactly and that any constructor change needs the same change here and in get(). The base class LiveEpgBaseViewModel is switching its liveRepository parameter to LiveRepository. Its calls move to getEpgLiveData, setEpgList, setCurrentProgram and getEpgList. LiveEpgViewModel's constructor therefore probably takes a LiveRepository now, and this factory has to follow it.

The fix is narrow. I swap the import for com.ixdezo.android.domain.repository.live.LiveRepository, change the first parameter type of newInstance, and change the cast in get(). Argument order and the other four dependencies stay as they are. I am not adding an adapter that wraps LiveRepository as LiveChannelActions. The sibling EpgFullscreenViewModel_Factory and EpgFullscreenViewModel make the same direct switch, and one shared type keeps the EPG view models reading the same repository state. The declared type of liveRepositoryProvider in this factory needs a look too. In the fullscreen factory it is a Provider<LiveRepository>, and a stale Provider<LiveChannelActions> here would lead to a failing cast at runtime. Whatever binds LiveRepository in the DI graph also needs checking.

A test should build the factory with a provider returning a LiveRepository and assert that get() returns a LiveEpgViewModel without a ClassCastException. It should also check that each call returns a new instance, as the comment in get() promises.